When a utility bill's total has a fractional part, such as 93.60, the fixed-amount pay screen cannot handle it. It reads the "amount" extra as a whole number, so a decimal total either fails or loses its cents. The screen should accept the total exactly as the bill states it, show it, and charge that exact amount, cents included.

Today PayActivity reads the "amount" intent extra with Long.parseLong. Any total with a decimal point, like "93.60", throws NumberFormatException there. When the user pays in the fixed-amount mode, that long is passed to PinyinUtil.formatAmount to build money. So the screen only works for bills that are whole yuan. The fix is to keep the extra as the String the caller sent, so the screen shows the bill's own text. The conversion to the payment value then happens only at the moment of paying.

For that conversion I use new BigDecimal(amount).movePointRight(2).longValue() and turn the result into a String. That gives the amount in fen with exact decimal arithmetic. Going through Float.valueOf, as the editable branch does, could turn 93.60 into 9359 after multiplying by 100 and truncating. Reusing formatAmount on a long would still need the fraction dropped first. Digits past the second decimal are truncated by longValue, which is acceptable because bills carry at most two. I leave the editable-amount branch as it is. The test should pin that the bill screen shows "93.60" rather than a rounded figure, that the amount layout stays hidden in this mode, and that the payment then goes through.